When an inventory count is loaded into the line editor, its line form still accepts typing before Nuevo is pressed. Pressing Guardar at that point saves nothing, so the entered data is silently lost. The form should stay closed to input until Nuevo is pressed, as the journal entry form already is.

Today, after LineEditor2.loadDocument, the article field of the sales line form is probably left enabled. That invites typing, and then Guardar has no line to save. The journal entry form already behaves the way I want: its account field is disabled until Nuevo. The sales line panel's setEditable probably only switches the panel's own state, while the editors read the individual fields. So I am overriding setEditable in SimpleSalesLinePanel to pass the flag on to the article, quantity, finish, lot and serial fields and the notes area, so that the panel state and the fields never disagree. Disabling only the article field would leave quantity and notes open to typing, which is the same trap.

In the test, I load the count with loadDocument(count, -1) and assert that form.articleField's text field is disabled. The existing loop then types and saves lines, which still has to work once Nuevo or replace mode opens the fields. I still need to check that the code paths that open the form call setEditable(true) on the panel rather than on single fields.